Resetting the trace table model clears its rows, but a table showing them through the column sorter is never told. The view can keep the old rows and selection. After a reset the table should be empty with nothing selected, like a fresh load.

Today RTFTableModel.reset drops the rows without firing any table event. RTFColumnSorter's getValueAt carries a comment naming exactly this case. It works around it by falling back to unsorted indexes when its index array no longer matches the model's row count. That patches up lookups only. A JTable listening to the sorter probably never hears that the data changed, so its selection (row 1 in a two-row table) survives, and its row count may not drop to zero. The cleaner cause to fix is the missing notification. reset should fire a data-changed event so the sorter rebuilds its index and passes the change on to the table. Making the sorter re-check counts on every call would hide the problem instead. RTFLogModel.reset has the same gap and needs the same fire after clearing.

The sorter comment should then describe only page loading, which still adds rows without an event. A test should wrap a two-row model in the sorter under a JTable, select the second row, reset, and assert a row count of 0 and a selected row of -1.